The script utility's number and date handling has three problems. Formatting a value that is not a number with the 'd' or 'f' conversions gives garbage instead of a plain zero. Parsing a date does not consume the literal characters between fields in the picture, such as separators that are themselves letters or digits, so later fields can be read from the wrong place. Parsing a 12-hour time of "12:xx am" yields noon instead of midnight. All three should behave as a user expects from the matching formatters.

In the formatting path for 'd' and 'f', the value goes through Context.toNumber, and NaN is passed straight to formatNumber with Math.abs. I'm not sure what formatNumber does with NaN, but it is certainly not a sensible number. The smallest fix is to treat NaN as 0 right after conversion. That way the sign logic and the zero-text check further down behave as they do for a real zero. Infinity I leave alone here.

In parseDate, when token returns null for a picture character, the loop only advances i. The text pointer has already skipped every character that is not a letter or digit. So a literal such as a 'T' or a digit in the picture is never matched against the text, and the next field reads it instead. I will consume one text character when it equals the picture character at i. Because non-alphanumeric characters were already skipped, this only matters for letter or digit literals. A mismatch is simply left for the next field to fail on.

For the time marker, the code records pm but drops am, so 12 am stays hour 12. I will track am alongside pm, set from the word starting with "a", and map hour 12 to 0 when am is set. The existing pm rule adds 12 only below 12, so 12 pm stays noon.

Tests should cover: formatting NaN with %d and %.2f gives "0" and "0.00"; "12:30 am" parses to 00:30 and "12:30 pm" to 12:30; and a picture with a letter literal between fields parses correctly.